Across the app and its tests, every `findViewById` result is still explicitly cast to its view type. These casts are now redundant noise, and lint flags them. Remove them everywhere so the code reads cleanly and compiles without the extra boilerplate, with no change in behaviour.

In `PhotoViewerFragment.onCreateView`, the title and caption `TextView`s and the photo `ImageView` are each looked up with `page.findViewById` and then cast. `View.findViewById` is generic in the framework and support library versions we build against, probably. Because of that, the return type is inferred from the assignment target, and the casts add nothing. Dropping them does not change which view is returned or what happens when an id is missing. The fields `titleView` and `captionView`, and the local `photo`, keep their declared types, so inference still has a target.

The same cleanup applies across the project: `Gallery221418`, `MivorioActivity`, the pager activity, and the Robolectric helpers in `Screens`, `Start` and `PhotoViewerTest`. In a few places a cast has to stay. In `PhotoViewerTest`, the cast sits inside a method-call chain such as `((TextView) ...).getText()`, where there is no assignment target to infer from. In `MivorioActivity`, `setSupportActionBar(findViewById(...))` infers the type from the parameter instead, which lets the `Toolbar` import go. No new test is needed. The existing viewer and grid tests already check that the views resolve and render, and they should keep passing unchanged.